The gradebook screen reads the saved students only once, when it opens. If the students are saved after that, for example when sign-in finishes later, the student carousel stays empty and pull-to-refresh stays disabled. No gradebook ever loads. The screen should pick up newly saved students, list them, enable refresh and load the first student's gradebook.

Right now GradebookDao.getStudents parses the JSON stored under KEY_STUDENTS into a list. The repository and view model pass that list straight through, and the fragment reads it once in onViewCreated. That one snapshot sets the carousel adapter, the swipeContainer enabled state and the first loadGradebook call. Students saved later never reach the screen. SharedPreferences already offers change listeners, so the dao can return a LiveData that registers a listener in onActive and unregisters it in onInactive. It sets the current value when it becomes active and sets it again whenever KEY_STUDENTS changes. This ties the listener to the view lifecycle, which avoids a leak, and saves me from polling or adding a separate event bus.

The repository and view model then return LiveData. The fragment moves the adapter, the enabled state and the first-student load into an observer. I keep the check that gradebook's value is null so that a re-emission does not reload over a gradebook already chosen. A test should open the screen with an empty list and confirm there are no rows and refresh is disabled. It then saves the students and expects both names listed, refresh enabled, and the first student's grade shown.